When a user opens a music category from the map, the category shop screen is not told which city the user is located in. This holds both when the category is tapped directly and when it is reached through the "more categories" screen. That screen should know the user's actual location city as well as the city currently being browsed, so it can show location-aware results.

In MapFragment's category grid click handler, the last item opens MoreCategoryActivity with country, geo and the selected cityBean. Any other item opens CategoryShopActivity with categoryText, category and cityBean. current_city, the fragment's located city, is never put into either bundle. So CategoryShopActivity only sees the browsing city, which may differ from where the user is. I'll put current_city into both bundles under the key "locationCity".

MoreCategoryActivity is an intermediate hop. It has to read "locationCity" in its bundle-reading code, keep it in a field, and forward it from each of its three list click handlers (instrumental, vocal, theory). Otherwise the value is lost on that path. CategoryShopActivity still needs a look to make sure it reads the same key. If current_city is still null because location hasn't resolved, getString just yields null. The receiver should tolerate that, probably by falling back to cityBean. A test should confirm that "locationCity" arrives by both the direct path and the more-categories path.